The incoming-call screens build their notification through a support-library class named `bm` and single-letter methods such as `a` and `b`. It is unclear which call sets what, and the code is hard to maintain or build against the normal support library. The notification should be built through the standard, readable support-library builder. Users should see exactly the same notification as today.

Right now `DisplaySonyActivity` creates a `bm` from `this` and then calls `a` with the icon resource, `a` with `true`, `a` with the contact name, `b` with an `rgb` color, and `b` with the incoming-call string. It finally passes `a()` to `notificationManager.notify` under id 1001. Because the names are overloaded only by argument type, a reader has to infer the meaning. From the arguments, these calls map to small icon, auto-cancel, content title, color, content text and build. `IncomingCallActivity` has the same block, so both files should move to `NotificationCompat.Builder` and its named setters together, keeping them consistent.

I am keeping the arguments, the call order and the id 1001 exactly as they are, since the comment ties 1001 to the cancel in `onDestroy`. I am not folding the two copies into a shared helper; that is a separate cleanup. `setColor` only exists in newer support-library versions, so the library dependency probably needs a check, and that may be among the other files touched. A test should confirm that a notification with id 1001 is posted with the `ic_call` small icon, the caller name as title, the incoming-call text, auto-cancel enabled and the 0x04/0x89/0xd1 color.